The UPS screen no longer compiles against the current AddConnectionItemView API, which blocks the build. Reacting to a change in the selected UPS count must work as before: item type, the title with the count, the price description, the proceed button state and CNI visibility.

In onUpsCountChanged, inside an apply on the AddConnectionItemView, the code assigns viewType, title and description as if they were Kotlin properties. The view probably exposes these only through setter functions now, so the assignments no longer resolve. The fix is to call setViewType, setTitle and setDescription with the same values. I prefer this to adding property wrappers on the view, because the view stays unchanged and the fragment matches how the view is meant to be driven. The other build fixes in this pass are similar: toPreINR() followed by toString(), uppercase(), and the non-null anchor.

The behaviour must stay the same. A positive count sets type 99 and a title with the count in brackets. The description is upsSchemes[0].offeringPrice times the count, formatted with toPreINR().toString(). The proceed button is enabled and CNI is hidden. A count of zero sets type 95 and the title "Add " plus the display name, disables the button and shows CNI. A test should check both branches for type, title, description, button state and CNI visibility.